BaseMvpActivity and JsonUtils no longer resolve from com.teltavik.fiction.read.story.book.common.base, so the category list screen and the other MVP activities fail to compile. The wanted outcome is that every screen imports them from their current package and the app builds again.

The category list screen imports BaseMvpActivity from com.teltavik.fiction.read.story.book.common.base.mvp and JsonUtils from common.base.utils. Both now live in app.discover.adapter, so those two imports point at nothing. The neighbouring imports stay as they are: SnackbarHelper is still in common.base.mvp, and ClickUtils and DensityUtils are still in common.base.utils. I fix only the two stale lines here. I don't add a typealias or a forwarding class under the old package, because a shim like that would keep the wrong path alive.

The same stale BaseMvpActivity import shows up in many other activities, including the search, settings, notify, genres and account screens. Each of those needs the same one-line change. I still need to grep for anything else that uses the old JsonUtils or BaseMvpActivity path. There is no behaviour to test. The check is that the full project compiles and the affected activities still launch.